The message screen breaks when the activity is recreated, for example after a rotation. The system-message and comment-message tabs do not come back with their pages loaded. They should restore and load their lists again, as on first launch. Separately, the send screen must not send an empty message even when the send button is clicked from code, not just when it is pressed.

The two message fragments, SystemMessageFragment and CommentMessageFragment, are built only through a constructor that takes the MessageActivity. That constructor creates the action and the adapter. When the system restores a fragment after recreation, it uses a no-argument constructor, so that path has nothing to call and the fragment never gets its action or adapter. I'll add a public empty constructor to each fragment. In onAttach, I'll build mActivity, the action and the adapter only when mActivity is still null. That way the normal path is untouched and nothing is created twice. Other fragments on this screen probably need the same treatment, so I should check them.

The test rebuilds MessageActivity with recreate() and waits until the restored lv_message_list counts 15 items again. For sending, the empty-content guard apparently only blocks a press and not a programmatic performClick. I'll check the listener. The test should call performClick while the text is empty, then confirm that the later real send still finishes the activity.